The localized-string accessors in RegistrationStrings each put the map lookup into a throwaway local named `s`, then return `s ?: fallback` on a separate line. This adds noise to a class that is nothing but lookups and defaults, and it makes the key and its fallback harder to read side by side. I want each accessor written as a direct expression that returns the looked-up value or its default. Every key, every fallback text and every empty-string default must stay exactly as it is, so callers see no difference.

Every override in RegistrationStrings, including requiredFieldWarning, stepHeader, answerLabel, questionDescription, the two TIN warnings, questionText, emptyValuePlaceholder and stepFooter, follows the same pattern. It reads `localizations[key]` into `val s` and then returns `s ?: default`. The local adds nothing. It is never reused, it has no type annotation that matters, and it splits a single expression over two statements. The class holds only lookup-with-fallback, so this repeated boilerplate hides the one thing worth reading, which is the key and its default.

I'm keeping block bodies with an explicit `return` and only folding the elvis onto the lookup. For short empty-string defaults the whole thing fits on one line. For the longer English fallbacks I put `?:` on a continuation line so the text stays readable. Converting to expression-bodied functions (`= ...`) is an option, but keeping the block form leaves the shape close to the rest of the class, and the comment in stepHeader about how the key is built stays where it is. The same cleanup applies to onEvent in CosmosDefaultFeaturesActivity, where a temporary Boolean goes away. That one needs care: `||` must keep short-circuiting, so `super.onEvent` still runs only when the local processor returns false.

Behavior must not change. Each key string and interpolation has to match what it was, and the TIN messages and "This field is required" have to keep their exact text. A test should check that each accessor returns the mapped value when the key is present. It should also check that each one returns its documented fallback when the key is missing, with an empty string for the templated keys. For example, stepHeader("address") should read registration.step.header.address.